When I turn my own location on, change the marker filters and then open the same map again, tapping the location button does not turn my location on as it should. A reopened map should keep my saved filter choices while the location button behaves as on a fresh map.

In the setup code, MapsActivity reads `flags` from the prefs under the route's name, or under "dk.jaldedex.map_markersV2" when the route has no name. The default is -17, which sets every bit except 0x10. The default case already starts with 0x10 off. A stored value, however, comes back exactly as it was saved. Bit 0x10 probably tracks the own-location state in the same int as the filter bits. If the filters were confirmed while the location was on, that bit was probably saved with them. On reopening, the map then believes the location is already on, so the first tap flips it off instead of on.

I will clear 0x10 on load by masking the read value with ~0x10. Clearing it only when saving would miss selections that are already stored with the bit set. The other bits stay as saved, so filter choices survive. I will update the comment to match.

A test should enable the location, confirm the filter dialog without unchecking anything, reopen the map and check that a tap shows the location-on drawable. The existing filter test still expects the saved flags to equal what the reopened map reads. That needs a check that its saved value never carries 0x10.